The shared string helper class in text.strings is named Strings2, which says nothing about what it holds and reads like a leftover. It should be renamed to StringUtils, and every caller across the app updated so the project still builds and nothing behaves differently.

Today the string helpers (isNumeric, isEmpty, isBlank, compare, contains and others) live in text.strings.Strings2. VoicemailSettingsRepository imports it and uses Strings2.isNumeric in syncSettings to turn away non-numeric voicemail ids before they reach the API. Other callers use it too: VoicemailSummary, VoicemailMessageRowViewModel, ChannelNumberComparator, ChannelAddOnsNameComparator, DeviceEditFragment, and a form with a static isBlank import. The name is unclear, so I am renaming the class itself, and its javadoc examples with it, instead of adding a StringUtils alias that would leave two names for the same helpers.

This is a pure rename. Each call keeps the same method and arguments, and only the class name changes. In syncSettings that means the early exit that publishes a VoicemailSettingsSyncError wrapping a VoicemailSettingsException stays as it is. I have to catch every reference, including fully qualified ones like text.strings.Strings2.compare and static imports, across all callers. A full build, plus the existing tests for numeric-id rejection and channel ordering, should confirm that behaviour has not changed.